When no user config has loaded, the referral prompt's description shows the formatted string with a literal "null" where the number of referral credits needed should be. The text should only be replaced when that credit count is known, and otherwise the layout's existing text should remain.

In `ReferralPromptFragment` I set `binding.verifyNumberTextView.text` by passing `UserSession.config?.referralCreditsNeededForAdditionalPrize` into `String.format` with `R.string.invite_friend_prompt_desc`. When the config, or the field, is null, the format argument is null, so the visible sentence contains "null" in place of a number. The old comment says as much. I want to skip the assignment entirely unless both the config and the credit count are present.

A null-safe `let` on the credit value does that and leaves whatever text the view already holds, presumably the layout's default. I could substitute a fallback number or a different string, but inventing a value risks showing a wrong count, and no fallback string obviously exists. I'll update the comment so it says the text is left alone. The continue and close click handlers around it stay as they are. A test should check two things. With a null config, the text view keeps its initial text. With a config carrying a credit count, the text is the formatted string containing that number.